The share-to-user screen talks to its RxJava stream, its disposable container and its pull-to-refresh layout through single-letter methods and an unclear stream type. Nobody can tell what `mRefresh.e(true)` or `disposables.b(...)` does without looking it up, which makes the paging and refresh logic hard to review or change safely. Please make this screen use the libraries' readable names, so the loading flow reads plainly, matching the other screens being cleaned up the same way. Its behaviour should stay exactly as it is.

Today `loadData` picks a stream by `filterType`: friends (page size 30) for 1, family for 2, recent contacts otherwise. It sets load-more with `mRefresh.e(...)` (true, true, false) and adds the subscription with `disposables.b(observable.a(...))`. On success it fills or appends to the adapter and ends both animations through `mRefresh.a()` and `mRefresh.b()`. `initList` attaches `ShareRefreshListener` with `mRefresh.a(...)`, and the filter callback calls `mRefresh.e(filterType != 2)` before `loadData(false)`. The import of `j_2` stands in for the observable type. None of these names say anything, and the same short name `a` means both "set listener" and "finish refresh" on the same object.

The stream type is RxJava's `Observable`. `b` on the container is `CompositeDisposable.add`, `a` on the stream with two consumers is `subscribe`. The refresh layout's `a(listener)`, `e(boolean)`, `a()` and `b()` map to `setOnMultiPurposeListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The other screens converted in this pass use the same mapping. I swap the names one for one instead of restructuring the loader. That keeps the order of calls the same, so the load-more flag set in `loadData` still overrides the one set by the filter listener. I leave the raw `Observable` and the `Consumer<List>` / `Consumer<Throwable>` casts as they are, since tightening the generics is a separate change. The comment above the switch still says `mRefresh.e` and should be brought in line.

Since the behaviour must stay the same, a test should check three things. Switching to each filter leaves load-more enabled for filters 1 and 2 and disabled for 0. Both the refresh and load-more animations end after a successful load. A load-more call appends rather than replaces. It is also worth a compile check that `ShareRefreshListener` fits `setOnMultiPurposeListener`.